Every composable restart lambda here computes the changed flags it passes on with a local helper, BitMaskUtil.spreadBits. It should use the Compose runtime's own flag-update routine instead. That way the recomposition flags always match what the runtime expects, and the wrappers stop depending on a private copy of that logic.

The restart lambda in this file unboxes the incoming Integer and otherwise ignores it. It ORs 1 into the stored changedFlags and spreads the result through BitMaskUtil.spreadBits. It then calls VerifyBenefitScreenKt.BenefitScreenContent with the spread value and the unchanged defaultFlags. The same pattern repeats across many wrappers: ValueFieldLambda, CompositeContent, TabItemComposable, ListRenderLambda (which spreads just 1), and others. A local bit-spreading helper can drift from whatever the runtime actually does when it prepares changed flags for a restarted call. That is the whole reason to switch.

I'm swapping the call for RecomposeScopeImplKt.updateChangedFlags and importing it from androidx.compose.runtime. I'm keeping the `| 1` and passing defaultFlags straight through. I'm not reimplementing the bit logic inline, because one runtime-owned routine is the point. Every other wrapper needs the identical swap. Once nothing references BitMaskUtil.spreadBits, it should probably be checked for removal. A test should check that the forwarded flags equal updateChangedFlags(changedFlags | 1) and that defaultFlags is passed unchanged.